The coupon "apply" listener used by the teacher detail screens no longer lines up with the classes it serves. It declares its owner as a payment fragment type, yet every branch treats that owner as one of the checkout activities. It also reads each screen's coupon input under a name that does not match the field those screens hold. The listener should accept the checkout activities that create it and read the coupon input they actually expose, so that applying a coupon on both teacher detail screens builds and sends the discount request again.

Today CouponClickListener stores its owner as a BasePaymentFragment and takes one in its constructor. The branches I care about cast that owner to TeacherDetailsActivity or UpTeacherDetailsActivity. They check the coupon field with android.support.v4.media.b_2.z. If it is empty they show the coupon_alert toast and stop. Otherwise they send PaymentViewModel.discount with a DiscountRequestModel built from the coupon text, an empty string, the item type and the item id. Those branches read the input as couponText. The activities probably hold it as couponEditText, since couponText now names the field on the payment dialog binding that other listeners read. The cast from a fragment type to an activity is probably inconvertible too, which breaks the build.

I am retyping the field and the constructor parameter to CheckoutActivity, which the activities probably share. That matches what ActionClickListener now takes, so both listeners are built the same way by the same callers. The other option is to keep BasePaymentFragment and cast through Object, or to give the activities a couponText alias. Either one hides the mismatch rather than fixing it, and the alias would clash with the dialog binding's naming. I am leaving the parameter name baseFragment alone; it is only cosmetic.

The behaviour should not move. The empty-field check still runs before any request. The toast still uses the activity's own activity reference. The request keeps its field order, with coupon code, empty string, item type, then item id. Every call site that constructs CouponClickListener has to pass an object that really is a CheckoutActivity, and I need to check each one. The cases I did not touch still cast this.activity to their own types, so each of those types should also fit under CheckoutActivity; that needs a look.

A test should cover both teacher detail screens. With an empty coupon field, a click shows the coupon_alert toast and makes no discount call. With a code typed in, one discount call goes out carrying that exact code, the empty second field, and the item type and id as strings. A build check should confirm that every construction site compiles against the new constructor type.